The note screen opened from the chat side menu does not show a saved note correctly when it is reopened. The stored note should appear in the input field, with the caret after it, and the screen's own label should stay in the title above it. Right now the edit-text binding mixes up which value goes into the title and which goes into the field. A user who reopens their note cannot see or edit what they wrote in the right place.

In `CensorshipEditTextBinding2` today, the title is the private `label`, which aliases the base's `placeholder` variable. `setPlaceholder` stores into `label`, raises the 0x200 flag, and feeds `titleView` through the 0x1200 check. `setText` stores `text` under 0x800, and the rebind puts `this.text` into the field. The variable ids follow the same split: 25 goes to `setText` and 61 to `setPlaceholder`. How the note screen's layout feeds these variables still needs a look. But it probably gives the screen's label as `text` and the note as `placeholder`, so with this wiring the two values land in each other's slots.

I want to swap the roles inside the binding rather than rename attributes in every layout that uses it. `label` will alias `text`, and `setText` will keep the 0x200 flag and drive `titleView`. `setPlaceholder` will store `placeholder` under 0x800, and the rebind will read the field value from `this.placeholder`. The id dispatch must swap too, with 25 going to `setPlaceholder` and 61 to `setText`; otherwise generic variable setting would undo the fix. The dirty bits stay with their targets, so the field and the title each still update when their own value changes. The chat room test should reopen the note screen after saving and wait for the view model's `noteFlow` to hold the note. It should then assert three things: the field's text equals the note, the caret sits at its end, and `titleView` shows the `user_note_text` string.